Tests that exercise a successful in-app purchase currently switch the real billing client into a "paid" mode through a static test switch. Each test class then has to remember to switch it back afterwards. That is shared global state on a production class. It makes tests depend on cleanup and on the order they run in. I want the accepting store to apply only to the tests that ask for it, with nothing left to reset and no test hook in production code.

Today BusinessSettingsTest has an @After method, unpaidBilling, that calls BillingClient.setPaidForTesting(false). In paidPurchaseIsRecordedAndTheSubscriptionAndUpgradeThenGoThrough, the test flips that flag to true just before selecting the second plan and tapping subscribe. This works, but the flag is a static on the production class. Any test that sets it and lacks a matching reset leaks a paid store into every later test in the same process. It also means the shipped client carries a method that exists only for tests. The other test classes are dropping global toggles too: the robolectric.useRealSpinnerSelection property set and cleared in ProfileEditTest and HomeFeedTest. So the direction is to stop steering behaviour through process-wide switches.

I'll use a Robolectric shadow of BillingClient whose launchPurchase reports OK with a fresh Purchase. I attach it with @Config on this one test method only. The billing package is probably not instrumented by default, so the config must also list com.android.billingclient under instrumentedPackages, or the shadow never binds. Scoping it this way means the other tests in the class keep the real client, and the @After and its org.junit.After import can go. Whether setPaidForTesting can now be removed from BillingClient still needs a check for other callers. The test should still show that the purchase is recorded, that PaymentActivity finishes, and that the subscription and upgrade follow.